Two JAX-WS wrapper annotations on the `RegistrationChannel` interface still point to classes in the old `smarte.sync.channel.registration` package. These are the request wrapper for `registerLicence` and the response wrapper for `registerTrial`. The rest of the interface already uses `alnenor.sync.channel.registration`. The wrapper classes should resolve to the current package, so licence and trial registration calls marshal correctly and do not fail on a missing class.

The `className` values in `@RequestWrapper` and `@ResponseWrapper` are plain strings. The compiler never checks them, so a stale package name only shows up at runtime, when the JAX-WS runtime tries to load the wrapper bean. In this interface several values are split across two concatenated literals. That split is probably why the package rename missed these two: "smart" + "e.sync..." and "s" + "marte.sync..." don't contain the full old name in one piece, so a text search wouldn't match them. `registerLicence` has its response wrapper right but its request wrapper wrong. `registerTrial` has the reverse problem.

I'll keep the existing line-split layout and change only the string contents so they join into `alnenor.sync.channel.registration.RegisterLicence` and `alnenor.sync.channel.registration.RegisterTrialResponse`. Joining the literals into single strings would be cleaner, but it isn't needed and would make the change noisier. I should also search the other service interfaces for the same split-string leftovers, and check that the two wrapper classes really exist in the `alnenor` package. A useful test would load every wrapper `className` in the interface by reflection, so both methods get checked.